Some descriptive code contains exhaustive `when` expressions whose fall-through calls a throw helper on SharedLambda. SharedLambda has no such helper, so those call sites cannot resolve. The class needs a static entry that throws Kotlin's NoWhenBranchMatchedException, so the unmatched case fails the way Kotlin's does.

Today SharedLambda is a Function2 that switches on its tag. Tag 11 returns w20.alignStart(first, second), and any other tag throws an IllegalStateException naming the tag. Its header says the class was merged with the throw helpers of j. The no-when-branch helper is not among its members, so code that calls it on SharedLambda as the else of an exhaustive `when` has nothing to bind to. I'll add a public static void throwNoWhenBranch that throws kotlin.NoWhenBranchMatchedException. That matches what Preconditions.failUnreachable and noWhenBranchMatched already do, and what Logger2.f forwards to j.f.

I could point callers at Preconditions instead. But the call sites name SharedLambda, so this class should expose the helper itself. I'll also note the helper in the header comment. The existing invoke dispatch and its IllegalStateException for unknown tags stay as they are. A test should check two things: calling throwNoWhenBranch raises exactly NoWhenBranchMatchedException, and tag 11 still delegates to alignStart.